Record is a plain data holder with getters and setters, but callers that drive model objects through a common lifecycle expect a standard set of operations on it: start, build, flush, close, commit, validate, reset and similar. Today Record lacks them, so it cannot be handled like the other model classes. There is also no way to clear a Record for reuse. Record should accept these operations without side effects, and reset() should return every field to its default value.

Right now Record only stores and returns values through accessors such as setName. Nothing lets a caller wipe an instance back to its starting state. Nothing accepts the lifecycle-style calls (start, prepare, flush, commit, close, handle, publish and so on) that other model classes are gaining. MetricsBuffer, for example, is getting initialize, prepare, validate, flush, reset and commit. Record holds no resources and runs no process, so the right behaviour for these hooks is to do nothing. I give them empty bodies rather than inventing state or throwing, so a caller can invoke them uniformly without special-casing Record. The overloads need care, for instance encode() next to encode(int), and their parameter types should match what callers pass.

The one hook with real behaviour is reset. It assigns null to the reference fields (label, host, token, path, name, owner, description, title, summary, subject), false to the booleans (enabled, visible, active), and 0 to the numeric ones, including timestamp, depth, retries, port, count, width, height and priority. These are the Java defaults, so a reset instance should match a freshly constructed one. That only holds if no field has an initializer or a constructor-assigned value, which I still need to check. I also need to confirm that this list covers every field Record declares, because any field left out would quietly survive a reset.

A test should fill every field through its setter, or reflectively where no setter exists, call reset, and assert each one is back to null, 0 or false. A second check should call each no-op hook on a populated instance and confirm no field changes.